The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled schema type system. Every affected type, this winter equipment enum included, must look up the handle the compiled system actually provides. Otherwise class initialisation and every Factory call fail.

WinterEquipmentManagementTypeEnum initialises its static `type` field by asking XmlBeans for the type system "s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader. It then resolves the handle "winterequipmentmanagementtypeenum5161type". The handle suffix is a short hex tag whose origin is unclear to me, but the lookup only works if it matches an entry in the compiled system. The compiled system now names this type "winterequipmentmanagementtypeenum4bf3type", so the old handle probably fails to resolve and leaves the interface unusable. I keep the system name and the class-loader lookup unchanged and update only the handle string. Rewriting the lookup mechanism would be the wrong fix, because the mismatch is purely in the names.

The same mismatch affects many sibling interfaces, including TextPage, Linear, Time, Vms, Area, Source and others. They all need their handles updated in the same pass, or they will fail the same way. A test should load each interface's `type` and check that it is non-null. It should also round-trip a valid enum value through the Factory.